The master-ranking child fragment no longer matches its view model's API. The view model now exposes `requestParam` and `isOnSale` as Kotlin properties, and `requestData` takes a `showLoading` argument. The fragment still uses the old setter, the old `onSale` name and `showProgress`, so it fails to compile. It needs updating so the ranking list builds and behaves as before.

Right now the fragment reads its `ParamBean` from the arguments. When the argument is missing or has the wrong type, it falls back to a default `ParamBean`, and it passes the result through `setRequestParam`. It copies the parent's `isOnSale` LiveData into `viewModel.onSale` and sets `onSale` again in `refreshData` before calling `requestData(false, showProgress = true)`. The view model has probably been converted to Kotlin, or its accessors renamed: the activity already reads `viewModel.requestParam.type` as a property. That leaves these call sites pointing at members that no longer exist. Other screens need the same getter-to-property and named-argument updates (`noMoreData`, `crewType`, `setTabs` parameters), so this fragment is one part of a wider sweep.

I'll switch to property assignment for `requestParam` and `isOnSale` and rename the named argument to `showLoading`. I'm keeping the `as? ParamBean ?: ParamBean()` fallback so that a missing argument still yields a default. The parent observer stays bound to the parent's lifecycle. A test should check that a bad or absent argument gives a default `ParamBean`, and that `refreshData(true)` sets `isOnSale` and requests data with loading shown.